When a user taps the download button for a pack and then presses Back during the short pause before the copy, the download flow breaks. The background work still runs, but the fragment is no longer attached by then. The label updates, the file copy and the final step that opens the Minecraft import link (or the store page) can then fail or crash instead of finishing. The flow should always complete once it has started: the file is copied and the import or store intent opens, whether or not the user has left the detail screen in the meantime.

Right now the click handler in JnFukiFukiFragment disables the button and starts a thread. That thread sleeps for one second, then posts label changes through getActivity() and requireActivity(). It reads strings with getResources(), passes getContext() to FileFukiHelp.ddfherbjaiFukj and lookMieosFukjD, and calls the fragment's own startActivity. All of these go through the fragment's host. If the user presses Back during the sleep, the fragment is detached. getActivity() and getContext() then return null, and requireActivity(), getResources() and startActivity throw because the fragment has no host any more. So the copy or the intent never happens, and the app may crash on the worker thread.

My fix is to capture the activity with requireActivity() on the UI thread in the click handler, before the thread starts, and use only that reference inside the thread. I'll post through activity.runOnUiThread, read strings from activity.getResources(), give the activity as the Context to the copy helper and the package check, and launch with activity.startActivity. I could instead check isAdded() and bail out, but the goal is that the import still opens after Back, so a quiet abort is the wrong outcome. getApplicationContext() would cover the copy but not runOnUiThread. The activity outlives this fragment in the Back case, and holding it for about a second is harmless.

Edge cases: the downloadButton view may already be off screen when the posts run. Setting text or enabled state on a detached view is harmless. The interrupted path still skips only the downloading label and carries on. The NEW_TASK flag stays on the import intent. Related cleanups belong with this work. The list fragments' LiveData observers should be tied to getViewLifecycleOwner() rather than the activity, so they don't pile up across view recreation. FileFukiHelp's streams should close through try-with-resources.

The test should first cover the normal path: tap the button and expect the minecraft import URI with the copied file's path to be started. Then tap again, call onBackPressed right away, and still expect the same import intent to be started. That pins down that leaving the screen mid-pause doesn't break the flow.